The StatusBinding fields are named statusText and titleText, but the views they hold in the bound layout are used for other things. That makes call sites misleading. The two fields should be renamed to say what the views actually are, so code that reads or writes them through the binding is clear.

StatusBinding holds five views from its constructor. Two of them, titleText (the first TextView) and statusText (the fourth), have generic names that probably do not match what the layout uses them for. Judging by what they hold, the better names are editForm and profileNameSave. The other sibling bindings are being renamed the same way, so the names follow the views' roles and not a title/status guess. I keep the constructor signature and the order of parameters as they are. Only the two fields and their assignments change, so textView still goes to the first renamed field and textView4 to the second. amountText, subtitleText and imageView stay as they are.

Because the fields are public and final, any code that reads binding.titleText or binding.statusText on a StatusBinding has to move to the new names. I still need to search the project for those uses, watching for same-named fields on other bindings that must stay. Compiling is the real check. A small test could confirm that the constructor's first and fourth TextViews come back as editForm and profileNameSave.